The number-selection list still builds its rows from the old vanity-number epoxy model with setter-style calls. It needs to use the renamed list model and its property-style builder methods so the controller compiles and rows keep showing the number, vanities and click handling.

Right now NumberListController loops over a copy of vanityMobileNumberList and, for each entry, creates a VanityNumberModel keyed by the number. It configures that model with setVanityMobileNumber, setVanities and setOnItemClickListener, then adds it to the controller. The row model in app.numberlist.ui is being renamed to NumberListModel. Its attributes are probably now exposed the way generated epoxy models do it, as vanityMobileNumber, vanities and onItemClickListener, so the old import and setter names no longer resolve. I am keeping the loop shape and the id(number.getNumber()) key unchanged so epoxy's diffing behaves as before.

I will swap the import and the three calls and keep everything else as it is. LoaderModel and ShimmerModel stay untouched. Other call sites that still use VanityNumberModel or the set-prefixed methods need a look. A check should confirm that each row still receives its number, the shared vanities and the click listener.